The timeline track container's scale is named as if it were milliseconds per pixel, but everywhere it is used it means the opposite: pixels per millisecond. Times are multiplied by it to get pixel positions and widths, and pixels are divided by it to get times back. The public setter carries the same misleading name, so anyone wiring up the timeline or reading the layout math has to stop and work out which way the ratio goes. The name of the value, its setter and the class description should say what the number actually is, and placement, resizing and drag behaviour should stay exactly as they are.

The container keeps one scale value, `timeMsPerPixel`, and uses it in a consistent direction. `bindEffectView` sets `view.x` to `startOnTimelineMs` times the scale plus `startOffset`. `clampX` and the resize-limit code turn `durationMs` into pixels the same way, by multiplying. When a drag ends, the code divides `view.x - startOffset` and the view's width by the scale to get milliseconds back. The KDoc on the field already says it "Converts milliseconds to pixels" and gives the example of 0.1 placing a 2000 ms effect 200 px after `startOffset`. So the arithmetic and the doc agree that the value is pixels per millisecond. Only the identifier says the reverse, and the class header comment repeats that wrong name when it describes how x is computed.

The fix is a rename. The field becomes `pixelsPerMs` and the setter becomes `setPixelsPerMs`. Every multiply and divide site and the header sentence switch to the new name. I considered the other option the name suggests: keep "ms per pixel" and invert the stored value. That would mean flipping every multiplication into a division and the reverse, in `bindEffectView`, `clampX`, the resize bounds and the drag result. It would change behaviour risk and rounding (`roundToInt`, `roundToLong`) for no gain, since the math is already right. I also considered keeping the old setter as a deprecated alias. It is probably not worth it: the callers look to be inside the project, so renaming them directly is cleaner.

The public setter is the part that reaches other files. `TimelineContainerView` calls it from `onThumbsUpdated` and has to switch to `setPixelsPerMs`. The value it passes, `getMaxPosition()` divided by a total duration, stays as it is. The third argument to `timelineViewProvider.createView` is this same scale, so the provider's parameter naming probably wants the same correction. I still need to check that and any other callers or implementations. Renaming a Kotlin setter is a compile-time break, so anything I miss shows up at build time rather than as silent misbehaviour.

Edge cases stay as they are. `performUpdate` still builds no views while the scale is zero, so the drag result's division by the scale is never reached for views that were never placed. The guard just compares the renamed field to 0.0. The resize limit still computes a minimum width from `durationMs` times the scale. `clampX` still limits x between `startOffset` and `startOffset + totalWidth` minus that width. None of these comparisons change.

The inline example comments are already written in pixels-per-millisecond terms, so they stay accurate with the new name. Those are "1000 ms at 0.1 gives 100 px" and "x 250, offset 50 and scale 0.1 give 2000 ms". The header comment's phrase "start time multiplied by" also reads correctly once it names `pixelsPerMs`.

A test should pin down the direction of the ratio so a later rename can't quietly flip it. With a scale of 0.1 and a `startOffset` of 50, an effect starting at 2000 ms should be placed at x 250. Dragging a view to x 250 should give back a start of 2000 ms. A width of 100 px should map to 1000 ms. A further check is that setting a zero scale builds no child views, while a non-zero scale builds them after the posted refresh.